The list screens that use the pull-to-refresh layout, including the collection list, finish a refresh or load-more by handing refreshFinish and loadmoreFinish a bare 0 or 1. Nothing at the call site says which number means success and which means failure. Comments in some activities try to explain the convention instead. The calls should state the outcome by name, so that a reader, or someone editing an error branch, can tell at a glance whether the indicator closes as a success or a failure. The behaviour shown to users should not change.

In CollectionFragmentActivity every path through the response handling ends the same way. If isRefresh is set, it calls mRefreshLayout.refreshFinish with an integer and clears the flag. If isLoadMore is set, it does the same with loadmoreFinish. The success branches, where mAdapter.setData(mArrayList) has been called, pass 0. The branches that show a toast for loading_, data_exception_zh or network_exception pass 1. So the meaning lives only in the literal. Elsewhere the convention is spelled out in comments, such as "Success paths finish the pull with 0 and error paths finish it with 1." That shows people already find the numbers unclear.

The fix is to refer to the layout's own named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, in place of 0 and 1. I still need to check that they exist, are public, and equal 0 and 1. Otherwise swapping them in would change the result shown to users, and the change has to keep behaviour the same. I prefer these over a local constant in MyBaseFragmentActivity or a boolean wrapper. The layout owns the meaning of the result code, and pointing at its constants keeps one source of truth.

Edge cases: the mapping has to be kept branch for branch. The early "loading" path returns FAIL. The data-parse success paths return SUCCEED even when a page comes back empty, as a comment in ClassListFragmentActivity notes. The data-exception and network-exception cases return FAIL. Mixing any of these up would silently change the finishing state and message. The flag resets stay exactly as they are.

The same substitution is needed in every activity that calls refreshFinish or loadmoreFinish with literals: MyyuyueFragmentActivity, MyQunFragmentActivity, SearchListFragmentActivity, ClassListFragmentActivity and probably others. A project-wide search for remaining literal calls is worth doing. Comments that explain 0 and 1 become stale and should be reviewed. A test should pin down that the constants equal 0 and 1. It should also check that, for each handler branch, a simulated success finishes with SUCCEED and simulated data or network errors finish with FAIL, with both flags cleared afterwards.